The dispatch runnable that handles activity restarts, event-source reconnection and pending fragment actions is hard to read. Its locals and constructor parameters carry meaningless names like obj, obj2, obj3, i and j. Android API levels appear as bare numbers. One comment explains the reconnect loop in terms of an unclear single-character name. The fully qualified event-source class name clutters the reconnect branch. I want the code to say what each value is and which Android release each check targets, so reviewers can follow the reflective restart and reconnect logic. Behaviour must not change.

Today the restart branch reads the SDK level into a local called i. It compares that local against 28, 26 and 27. It pulls two reflective values into obj and obj2, then passes obj to TokenAttachRunnable and both to the reflective relaunch call. The reconnect branch keeps a counter j and an AtomicLong named atomicLong. It loops until the thread is interrupted or readyState reaches SHUTDOWN, calling maybeReconnectDelay and newConnectionAttempt. The fragment branch casts obj3 to HostFragment three times and to FragmentReadyListener once. None of these names says what the value holds, so a reader has to trace every field access to learn it.

The cause is plain naming debt, not a logic fault. For that reason I keep this to names, constants and imports. I do not restructure the control flow. The reflective restart is the risky part. Its compound condition is easy to misread, and an ordering slip there would quietly send some API levels down the wrong path. Renaming i to sdkInt and replacing 28, 26 and 27 with Build.VERSION_CODES.P, O and O_MR1 keeps every comparison exactly as it is. P is 28, O is 26 and O_MR1 is 27. The reader now sees which releases are meant. The two reflected values become token and mainThread, because they come from tokenField and mainThreadField. That makes the relaunch invocation readable: the main thread is the receiver and the token is the first argument. The argument order stays exactly as it is, since the comment next to it warns that it must match relaunchMethod's signature.

For the reconnect loop, j becomes reconnectAttempts, because it is what gets passed to and returned from maybeReconnectDelay. atomicLong becomes connectedTime, since it is the value handed to newConnectionAttempt and read back for the delay. That name is my best reading of its role, and I should confirm it against ReconnectingEventSource. The comment above the loop refers to the delay call by an unclear one-letter name. I rewrite it in terms of maybeReconnectDelay, keeping its substance: the first pass only bumps the counter to 1, and the loop ends on interrupt or SHUTDOWN. I import ReconnectingEventSource rather than spelling out its package inline, which shortens the cast. For the constructor that takes (Object, int), I name the parameters payload and kind to match the fields they set. In the fragment branch, obj3 becomes fragment.

I also considered a larger tidy-up, such as hoisting the repeated HostFragment cast into a typed local or splitting the switch into methods. Either would change how the code is shaped, not just what it is called, and that widens review for little gain. I leave both alone. The same goes for the existing edge handling. A null token or a null main thread still falls through to a plain recreate(). On 26 or 27, the reflective path still requires relaunchMethod to be non-null. I do not alter or comment on any of that beyond the new names.

Sibling classes in this package use the same generic naming: i for kind, obj for target, th for errors, and leftover unused locals. I am giving them the same treatment alongside this file, so the naming stays consistent across the runnable and callback dispatchers. Each of those edits also needs to stay behaviour-neutral. Any unboxing simplifications there need a check that the values cannot be null.

Because nothing functional changes, tests should pin down existing behaviour rather than new behaviour. On API 28 and above, recreate() is called directly. On 26 and 27 with a resolved relaunch method and token, the reflective call receives the main thread and token in the same positions. The reconnect loop skips the delay on its first pass and stops once the state is SHUTDOWN. A pending fragment action is marked handled and notifies onReady only while the fragment is added, not being removed, and its activity is available.